When a request fails in the association list screen, the reply handler crashes instead of handling the failure. The response is parsed as JSON, and an integer "content" is read, before checking whether the request succeeded. A failed request should reach the failure branch without throwing.

Right now the handler in AssMainListActivity prints msg.obj. It then parses it with JsonParser, takes "content" from the object and calls getAsInt, and only after that checks msg.what == 1. On failure, msg.obj holds a message or an exception rather than the JSON body. So the parse, getAsJsonObject or getAsInt throws before the else path can run. The earlier comment even states the hidden assumption that a failure reply must carry an integer "content". That assumption is wrong.

The fix is to move the parsing and getAsInt into the msg.what == 1 branch. The failure branch then never touches JSON. I am not guarding with try/catch, because success is the only case with a defined body. The same pattern in AssCreateActivity's handler_http gets the same treatment. A test should deliver a failure message whose obj is a plain string or an exception and check that nothing is thrown. A success reply with positive content should behave as it does today.